On the combined page, the slider banner accumulates duplicate slides each time the dynamic data is delivered again, for example on refresh. Slide images also do not load reliably. Each update should show exactly the current set of slides, each with its image, so the banner stays accurate and readable.

Today handleDynamicData_slides hides sliderLayout, returns early if the list is null or empty, and otherwise shows it. For each CategoryInside it builds a DefaultSliderView and sets the background image, falling back to the plain image. Nothing clears the sliders already in the layout, so a second delivery of slide data appends to the old slides instead of replacing them. An empty update only hides the layout and leaves stale sliders inside it. So I clear the sliders with removeAllSliders at the very top, before the visibility check. That way the empty and null cases also end with an empty slider.

For images, each slider view is probably falling back to its own image loader, which likely isn't initialised the way the rest of the app uses Picasso. I'll give each view Picasso.get() explicitly. That depends on the slider library exposing setPicasso and on Picasso.get() being available in the version the build pulls in, which still needs checking. A test should call the method twice and check the slider count equals the size of the second list. It should also pass an empty list after a populated one and check that no sliders remain.